Several image-loading helpers in ImageUtil open input streams and never close them. This covers downloading a bitmap from a URL, building a Drawable from a URL, and decoding a content URI twice, once for bounds and once scaled. Every call leaks a network connection or a file/content-provider descriptor. On screens that load many images this can exhaust resources and degrade the app. Each stream should be released once decoding finishes, whether decoding succeeds or fails. Existing return values and error handling should stay as they are.

Today each helper passes a freshly opened stream straight into a decoder call and drops the reference. In the URL bitmap path that is urlConnection.getInputStream() fed to BitmapFactoryInstrumentation.decodeStream. In the Drawable path it is (InputStream) new URL(url).getContent() fed to Drawable.createFromStream. The content-URI scaler calls context.getContentResolver().openInputStream(selectedImage) twice, first with inJustDecodeBounds set and then with inSampleSize = scale. Nothing ever closes any of these streams, so they stay open until the garbage collector finalizes them, if it ever does.

My fix is to hold each stream in a local and close it in a finally block, so the stream is released even when the decoder throws. For the two URL paths I can call in.close() directly. Both already sit inside try blocks that catch broader exceptions: the URL bitmap path catches MalformedURLException, and the Drawable path catches Exception. A close failure there gets handled the same way existing failures are, though I should confirm the enclosing catches in the bitmap path cover IOException. The URI method is different. I don't want a close failure to mask a decoded result or replace the original exception, so I'll add a small private helper that null-checks the stream and logs any IOException. openInputStream can return null for some providers, which is why the null check is needed. I'm not using try-with-resources because the project's language level may not support it; that is worth checking before choosing.

I must not reuse one stream across the two URI decodes, because the first decode consumes it. Opening two separate streams stays as it is; each just gets closed. The method's scaling logic and return value don't change. A test should use a stream spy and confirm close() is called after a successful decode and after a decoder exception, and that the URI helper tolerates a null stream.